The `onBindViewHolder` method in `CategoryListAdapter` names its view holder parameter `a0`, which tells a reader nothing about what it is. It should have a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the `RecyclerView.ViewHolder` as `a0` and casts it straight to `CategoryViewHolder` as `vh`. The name is unclear and doesn't match what the method receives. I'll call it `holder`, the usual name for this parameter in RecyclerView adapters. Inside the method it is only used at the cast, so that reference changes too and nothing else does. The position parameter `n`, the `visibleCategories` lookups, the bundle keys and the empty-id label behaviour mentioned in the comment all stay as they are. That label issue is a separate question and not part of this rename.

This is one of several local renames across the codebase. Others are `final_db` to `database` and `mSaxParser`/`mXmlReader` to `saxParser`/`xmlReader`. A Java parameter name isn't part of the override signature, so callers and the superclass contract are unaffected. No new test is needed beyond making sure it compiles and category binding works as before.